Some callers assemble the same promoted-closets "load more" request on their own instead of going through loadMorePromotedClosets. When they do, they have to copy its side steps by hand: tracing before the API call, keeping the pagination from the response, and turning the page into a result that drops undersized closets and reports whether more items remain. These copies can drift from the interactor's own behaviour. Those steps should be reusable as they are, so every caller of that request traces, paginates and filters the same way.

The interactor already knows how to load more promoted closets. It traces via traceBeforeApiCall with ITEMS_PER_PAGE and a requested item count. It stores response.pagination, keeps only closets whose item count is at least MINIMUM_PROMOTED_CLOSET_ITEM_COUNT, and builds a FetchPromotedClosetsResult with getHasMoreItems(). All of that sits inside the one method, so a caller that builds the Single itself cannot use the steps. It ends up rewriting them.

Pulling out a shared private helper would not help outside callers. I'll expose each step as a small nested class that implements the RxJava interface its operator takes. An on-subscribe Consumer<Disposable> does the trace. An on-success Consumer<PromotedClosetsResponse> saves the pagination. A Function<PromotedClosetsResponse, FetchPromotedClosetsResult> filters and maps. Each class holds a reference to the interactor, so traceBeforeApiCall and the pagination setter must be reachable from a nested class. They need a look for visibility. The trace pins the screen to Screen.similar_closets, since that is the flow these callers serve. The uuid and requested count come in through the constructor.

Order matters: the success consumer has to run before the mapper. Otherwise getHasMoreItems() reads stale pagination. Callers need to chain doOnSuccess ahead of map. Tests should check three things. The mapper drops closets below the minimum and keeps ones at exactly the minimum. The success consumer updates pagination. The subscribe consumer traces with ITEMS_PER_PAGE, the given count, uuid and similar_closets. Whether loadMorePromotedClosets itself should reuse these classes still needs deciding.